The activity center screen no longer builds against the current list view-holder and CustomDialog APIs, which other screens are already moving to. It should compile again and behave as before: each item shows its title, creation time and banner, and a 401 response shows the re-login prompt whose confirm button opens the login screen.

Today bindView fills each row through the view holder's setText for activity_content and create_time, and loads the banner through loadImage. For code 401, the screen builds a CustomDialog with setTitleRes and setMessageRes using the rc_relogin_prompt strings. It attaches the confirm action with setOnPositiveClickListener and overrides onClick to start LoginActivity and finish. Those builder and listener names no longer match the dialog. GlobalDialogActivity and MessageListActivity are switching to setPositiveListener, setNegativeListener and the onClick3 and onClick2 callbacks, so this caller has to follow. Otherwise the @Override on onClick fails to compile.

I could add aliases to CustomDialog for the old names, but that leaves two APIs. Instead I move this caller to setTitle, setMessage, setPositiveListener and onClick3. I also use the view holder's setText2. I still need to check that setTitle and setMessage accept string resource ids here, not only Strings, and that setText2 sets plain text the way setText did. The 401 handling must keep the same result: LoginActivity starts and this screen finishes. A test should check that rows show title and time, and that confirming the 401 dialog opens login.